The mouse-event plumbing in the JHDL viewer widgets still names the listener type by its old `byucc` package path, but the event classes now live under `zenlera`. As a result, adding, removing or firing JHDL mouse events on a widget panel probably fails to find the listener class, and no clicks reach a host. The new tree viewer depends on this: its host listens to its widget's clicks to drive selection and the status line. Widget panels and scroll panes should register, unregister and notify listeners again under the current package.

`JHDLWidgetPanel` does not key its `EventListenerList` with a class literal. It loads the listener class from an array descriptor string the first time it is needed and caches it in the static `mouseEventListenerArrayClass`. All four call sites go through that path: `addJHDLMouseEventListener`, `removeJHDLMouseEventListener` and both `fireJHDLMouseEvent` overloads. The descriptor still says `byucc.jhdl.apps.Viewers.Event.JHDLMouseEventListener`. The package is now `zenlera.jhdl...`, as the imports of the new viewer classes show, so the lookup points at a class that no longer exists. The first registration probably fails in `loadClass`, and nothing ever gets cached.

The fix I'm making is to point the descriptor at `zenlera.jhdl.apps.Viewers.Event.JHDLMouseEventListener`. A class literal would be the obvious alternative, and it would stop this from drifting on the next rename. I'm still keeping the existing lazy-load-and-cache form, because that keeps the edit to exactly the stale name. `JHDLWidgetScrollPane` has the same four call sites with the same descriptor, so it needs the same correction. The new `cvtTreeWidget` extends that scroll pane, and `cvtHostPanel` registers itself through `addJHDLMouseEventGenerator`. I'll also search the project for any other literal still carrying the old package prefix, since these strings escape compile-time checks.

Consistency across the four sites matters more than any one of them. The cached class is the key that `EventListenerList` stores entries under. If `add` and `getListeners` ever resolved different names, a listener would be stored under one key and never found under the other, and nothing would visibly fail. All four must name the same type. The field is static, so once one instance resolves it, every instance reuses that value.

A test should cover both widget bases. It should register a `JHDLMouseEventListener` on a concrete panel or scroll pane, fire both `fireJHDLMouseEvent` overloads, and check that the listener receives each event with the right id. After `removeJHDLMouseEventListener`, a further fire should reach nobody. At the viewer level, clicking a cell row in the tree should set the status text to "Clicked cell " followed by the row label. Clicking off the rows should show "Selection cleared".